The account screen tests each repeat the same steps to check a save or send: note the toast count, tap the button, spin the main looper until a new toast appears, then read its text. AccountTestSupport also keeps its own copy of the looper-waiting helper alongside the one the record tests use. The tests should share one way of reading the toast a tap ends with, and one way of waiting, so that each test reads as a single statement of the expected message.

Right now OfficeActivityTest saves the office by taking ShadowToast.shownToastCount(), clicking btnSave, calling await until the count rises, and then checking ShadowToast.getTextOfLatestToast() against the Arabic success message. ProfileActivityTest's save() and the forgot-password check in LoginActivityTest do the same thing. The await they use comes from AccountTestSupport, which sleeps 10 ms per round for up to 1000 rounds, idles the main looper each time, and fails with "no reply". RecordTestSupport probably has its own await. I'll check that its signature and timing match before I point the imports at it and drop the copy in AccountTestSupport.

I'll put the four steps into one helper in AccountTestSupport that takes the View to tap and returns the latest toast text, using RecordTestSupport's await for the wait. Each call site then becomes a single assertEquals, and ShadowToast drops out of the test imports. I'll take the toast count before the click so a toast left over from an earlier step can't satisfy the wait. The office test still has to assert the success text, that the activity is finishing, and the saved profile's country code "SA". Other tests that imported the old await need their imports moved to RecordTestSupport. While I'm there, the dialog-confirm code in the profile and attachment tests can use RecordTestSupport's shared helpers too.